Our fragments get their view models through a fragment-artifact helper that takes the fragment itself. We want them built from the lifecycle library's own lazy view-model holder instead, with the same store and factory providers. This makes the fragments stop relying on that helper and keeps every screen creating its view model the same way.

Right now EmailFragment's constructor fills viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the KClass of KycProfileViewModel, an EmailStoreProvider and an EmailFactoryProvider. The fragment argument probably only matters to the helper itself. The store and factory providers already decide where the model comes from, so the helper seems to add nothing. I can construct ViewModelLazy from androidx.lifecycle directly with the same KClass and the same two providers. The delegate is still a lazy, so getViewModel callers need no change. I'm not building a new ViewModelProvider by hand at each call site, because that would drop the lazy, cached behaviour.

The same swap applies across the other fragments: Phone, License, Contact, Profile, MobileCode, KycDocTypes, KycReview and EmailVerification. Each one changes the import and the createViewModelLazy call. ContactFragment also moves to FragmentProfilePersonalPage1Binding. A test should check that a fragment and its host activity still get the same shared view-model instance.